ShopsSearch opens the map or list results screen by spelling out each target class with its full package path. That hard-wires one package layout into the search screen. The screen should keep working if the shop classes are reorganised, and both search paths should still open the right results screen.

Right now ShopsSearch picks between MapSearch and ShopsList in two places, using isMapSearch. One is the main search branch. The other is the "我的搜索" branch, which also puts "Keywords" on the intent. Both call main.showActivity with the class written as com.braretix.shops.MapSearch or com.braretix.shops.ShopsList. If those classes move, or the package is renamed alongside the other files, these references stop compiling. I could swap in the new package path, but that only moves the same brittleness somewhere else. Plain MapSearch and ShopsList let the file's package declaration or its imports resolve them.

I still need to check that ShopsSearch either sits in the same package as those activities or imports them. I also need to confirm no other imported MapSearch or ShopsList, for example from a map library, makes the simple name ambiguous or resolve to the wrong class. A test should cover both branches for isMapSearch true and false, checking that the right activity class is launched and that the intent extras, including Keywords, come through unchanged.